The built-in home entries, the wallpaper picker and the default-home settings shortcut, still follow the old item model. They give their own key, title and icon hooks, so they don't fit the reworked launcher item base that apps and shortcuts now share. They should become ordinary stored items, with a proper owner and a typed key, so the item store and the list can handle them like any other entry.

Today BuiltinTarget derives its key as the negated kind minus 100. It overrides getTitle to pick the wallpaper string for kind 20 and the untranslated app name otherwise, and it overrides loadIcon(Context) to return the settings drawable. The base class ActionDialogAction is now a Kotlin class. It takes the scope, a BadgeKey, an AppKey, a label and several other fields through its constructor. It no longer exposes a getKey or getTitle to override, and it caches icons in loadIcon, so subclasses supply them through getIcon. AppUsage is moving the same way, passing an AppKey with type 0 built from its row id.

I will pass everything through the constructor. The key is AppKey(kind, 6), so item type 6 marks built-ins and the kind stays the index. The badge is a BadgeKey built from the scope alone. The label is chosen by the same kind == 20 test. The remaining fields are null or zero. The icon moves to getIcon and comes from scope.getDrawable, so it no longer needs a Context argument. onLaunch stays as it is. Callers that used the old negative key probably need a look. A test should pin down that kind 20 and kind 21 give distinct keys of type 6, carry the right labels, and show the settings icon.